On the device put-log screen, pulling to refresh can leave the pull-down spinner stuck. This happens when the device number is empty or shorter than 10 characters, when the request fails, or when the reply carries no list. After that, the next pull does nothing. A refresh can also briefly show stale rows. Every refresh should end properly and start from an empty list, so the screen stays usable after errors.

Today, a refresh resets `page` to 1 and clears `allList`, but it never tells the adapter. The ListView keeps old rows until a reply arrives, and if no reply arrives it never updates. The validation branches for an empty number and for a number under 10 characters call `showFailed` and return. `onFailure` only shows the message. When the reply's list is null, nothing runs. None of these paths calls `refreshLayout.finishRefresh`, so the SmartRefreshLayout stays in its refreshing state and ignores later pulls. I'll notify the adapter right after clearing. I'll also call `finishRefresh(1000)` on each early return, in `onFailure`, and in an else branch for a null list, which mirrors the success path's delay.

The sibling list screens will also decrement `page` and finish load-more on failure. In this screen a failed load-more path probably needs the same look, so I'll check it. Separately, the `getJson` AsyncTask clears the suggestion list from `doInBackground`, which is off the main thread while the adapter may be reading it. I'll post that clear through `runOnUiThread`. DeviceUseLogActivity gets the identical treatment. A test should fail a pull while logged out, then check that the next pull succeeds, and that a search which fails leaves no stale rows behind.